The other-login-way view class in psdk.view goes by the terse name OWV. The SMS, re-SMS and QR login fragments and the click listener refer to it by that name, so readers can't tell what the field holds. It should carry a descriptive name that says it is the alternative login-way view.

SmsLoginFragment holds its alternative-login view in a public field typed as OWV. In onDestroyView it copies that field into a local named otherLoginWayView and calls unregisterReceivers when it is non-null. The local's name already says what the type is, while the type name says nothing. I'm renaming the class rather than just adding comments, because every caller benefits from a self-describing type. That means updating the import, the field declaration and the local in this fragment. The same swap is needed in QrLoginFragment, ResmsLoginFragment and OtherWayClickListener, including the cast after findViewById in the QR page.

This is a pure type rename. The null check and the unregisterReceivers call stay exactly as they are. Other files still need a look for any remaining OWV references, XML layouts included, since a stale fully qualified tag would fail at inflation rather than compile time. The other files also switch their holder references (LoginState.SingletonHolder.INSTANCE, PrefetchSession.InstanceHolder.instance) and move a PRL import to psdk.v, but none of that touches this file. The main check is that the project compiles and the login pages inflate. A test should confirm that destroying the view still unregisters the receivers.